The registration result handler no longer builds against the app's current result types and analytics helper. It should compile again and keep behaving the same: touches re-enabled, the register analytics event logged on success, and failures handled as before.

Today the handler imports UiResult from common and logEvent from extensions. It re-enables touches by clearing FLAG_NOT_TOUCHABLE, then branches with a bare `is SuccessResult`. Elsewhere in the app, Result2 in app.ui.widget is the result type, SuccessResult is generic and is matched as `SuccessResult<*>`, and analytics go through extensions.trackEvent. So the old imports probably no longer resolve, and the bare check is rejected because it omits the type argument. Since the type argument is erased at runtime, the star projection is the only sensible form.

I could rename every use of UiResult and logEvent in the body. Instead I import Result2 as UiResult and trackEvent as logEvent. That leaves the handler body, including the fragment.logEvent(fragment.fba, Tags.CAT_REGISTER.action, …) call, untouched. I still need to confirm that trackEvent takes the same receiver and parameters. TycAcceptResultHandler calls it as trackEvent(fba, action, action, label) on a fragment, which suggests it does. FailureResult is used there without a type argument, so the failure branch here probably needs no change. A test should pin that a success result still logs the register event and that touches are restored for every outcome.